Several binding base classes, including the reply-list one with the reply and more-replies pages, each carry their own identical copy of the same glue. That glue maps the short methods c, i, k and n onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and supplies d and s for executePendingBindings and setLifecycleOwner. The copies have already drifted: some mark s final and some do not. There should be one shared definition, so the behaviour stays consistent and each binding base is only about its views.

Right now ListItemBinding2 extends ViewDataBinding directly. It declares the abstract c, i, k and n and forwards executeBindings, hasPendingBindings, invalidateAll and onFieldChange to them; onFieldChange reorders its arguments into n(localFieldId, fieldId, object). It returns false from setVariable and adds final d and s wrappers. BaseBinding2, BottomNavBindingBase, AnimationHolder and CouponBindingBase hold the same block. In BaseBinding2 and AnimationHolder, s is not final, so the copies are not truly identical.

I'll put the block once in a common abstract class, ShrunkBinding, in app.binding. Its constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding. Each base then extends it and keeps only its view fields, its constructor and its own members such as BottomNavBindingBase's setSelectedTab. ListItemBinding2 no longer needs the ViewDataBinding and LifecycleOwner imports. An interface with default methods won't work, because these are overrides of ViewDataBinding's own protected methods. A static helper won't either, since each base would still have to write the forwarding overrides.

The shared class makes s final everywhere. I still need to check that no subclass of BaseBinding2 or AnimationHolder overrides s, because that would stop compiling. AnimationHolder sits in another package and has to import the new class. Anything that setVariable returning false hides should probably be checked in each generated subclass. A test should confirm that executePendingBindings on a concrete ReplyBinding reaches its c and that invalidateAll reaches k. It should also confirm that onFieldChange passes localFieldId, fieldId and object to n in the right order.